DownloadProgressBar's constructor refers to its styleable attributes through R2.Styleable, but the generated resource class exposes them under the lowercase name styleable. As a result the view does not compile, so its XML attributes for max progress, progress and thumb cannot be read. The view should build and pick up those attributes.

The constructor gets a TypedArray for R2.Styleable.DownloadProgressBar and loops over only the indices that are actually set. It compares each one against the DownloadProgressBar_max_progress, DownloadProgressBar_download_progress and DownloadProgressBar_download_thumb constants, and fills maxProgress, progress and thumb from the matches. Generated resource classes name their nested class in lowercase, as styleable. The capitalized Styleable probably does not resolve, so the file fails to compile. The fix is to use R2.styleable in all four places. Each reference must change together, because leaving even one on the old name still breaks the build.

The parsing loop itself stays as it is. Attributes left unset in XML still keep the defaults the comment gives: 100, 0 and null. Other files in the change probably carry the same wrong casing, so I'll search the project for R2.Styleable. A useful test inflates the view from XML with each attribute set and checks the three fields. A second case leaves the attributes out and checks that the defaults remain.